Tests that share a Robolectric sandbox leak state into each other: FileProvider's cached roots, a leftover MsgManager observer, a stuck ButterKnife click debounce, and late answers reaching the next test. Each test patches its own leak. Every test should instead start clean on its own, as a fresh process would.

Right now DownloadJobsTest's setUp calls PhotoStore.forgetFileRoots(), which reflectively clears FileProvider's sCache. This is needed because each test has its own external storage, so roots cached by an earlier test point at the wrong place. Other tests carry similar one-off fixes, such as nulling MsgManager's instance or destroying the main screen in an @After. These patches depend on each test author knowing about the leak. I'd rather have the test application itself handle it. Robolectric uses a "Test"-prefixed application class when one exists, so a TestApp can clear the sCache in onCreate, which runs once per test, along with the other per-test resets.

With that in place, the forgetFileRoots call and the PhotoStore import here can go, and so can the helper in PhotoStore. setUp keeps setting the public Download directory to external storage, because the FileProvider's "download" root still resolves against it. Download tests that build a content URI after an earlier test should still pass when run in the same sandbox.